The disconnect receiver and nearby UI and Bluetooth code are cluttered with casts that do nothing. Some cast a value already typed as what it is cast to. Others cast views to ImageView or TextView only to call setVisibility, which every View has. These casts trigger redundant-cast lint warnings and make simple lines harder to read. The code should be tidied so these warnings go away, and behaviour must stay exactly the same.

In DeviceDisconnectReceiver, the device extra is fetched with getParcelableExtra and then cast to BluetoothDevice. The generic return type already gives a BluetoothDevice when assigned, so the cast adds nothing. On disconnect, top_Lowbattery and top_playbackstatus are also cast to ImageView just to call setVisibility(View.INVISIBLE). That method belongs to View, and the neighbouring calls on iv_mute_seleted and the scroll bars already skip the cast. Dropping both casts leaves ImageView unused, so its import goes too. The same pattern shows up in ActivityMessageHandler, for the low-battery icon on messages 83 and 82 and for the sirius0_direct_tx visibility calls. There the TextView cast has to stay on the setText line, since setText really needs it. The import of ImageView also goes there, and TextView stays. In ProfileServiceListener, devices.get(i) comes from a List<BluetoothDevice>, so its cast is redundant.

I'm choosing not to touch logic along the way. The comment notes that a null device extra throws at the log line, but fixing that is a behaviour change and not part of this tidy-up. Nothing a test could observe changes, because removing a cast to the declared type or a supertype method call is identical at runtime. A check that the code still compiles and lint no longer reports redundant casts is enough. Existing behaviour for disconnect and the low-battery messages should still pass as before.